The public constant in FileConstants holding the PDF file extensions is misspelled "PDF_EXENTENSIONS". It stands out next to IMAGE_EXTENSIONS, VIDEO_EXTENSIONS and the other extension sets. That makes it easy to mistype and hard to find by search. Please correct the spelling so it matches its siblings. PDF handling must keep working the same everywhere the constant is used: thumbnails, playback and the upload page's list of allowed types.

FileConstants declares a set of extension groups, and every one of them follows the TYPE_EXTENSIONS pattern except the PDF one, which is spelled PDF_EXENTENSIONS. Its contents are just "pdf". The static block adds it into ALL_EXTENSIONS along with the other groups. The fix is a plain rename to PDF_EXTENSIONS. I am not adding a deprecated alias under the old name. It is a public static field, but as far as I know only our own code reads it, and a second name would keep the typo alive.

Renaming breaks every reference, so each caller has to move at the same time. That includes the PDF branch in MediaUtilsImpl that picks getPdfThumb, the branch in ToPlayResolver that picks the scrollable or normal PDF player, and the line in UploadFormPage that lists the allowed extensions. Other callers probably exist, so I still need a project-wide search for the old identifier, including tests. A successful compile is the main check here. A small test should confirm that PDF_EXTENSIONS contains "pdf" and that ALL_EXTENSIONS still includes it.